The JSON serializer for StyleTransferGLConfig, like the config class it serializes, uses parameter names such as paramStyleTransferGLConfig, paramJsonGenerator and paramSerializerProvider. These names are long and noisy, and they hide what each value is for, so the code is hard to read and review. I want the parameters in the serializer methods renamed to short, meaningful names, matching the cleanup in the config class. Behaviour must not change at all: the same JSON keys, the same field order, the same null handling. Any output it has already written must still read back the same way.

Today the serializer has three methods. The public serialize delegates to a private static serializeConfig. For a null config, serializeConfig writes a JSON null and returns. Otherwise it opens an object, calls writeFields, and closes the object. writeFields writes five fields through AutoGenJsonHelper.writeField: init_predict_path, init_res_path, render_key, should_block_render_thread, and style_transfer_model. The boolean is boxed with Boolean.valueOf and written every time, false included. Only the model field passes the SerializerProvider along. The logic is fine. The issue is that every parameter has a generated-looking "param" prefix name that says its type twice over instead of naming its role.

I plan a pure rename: config for the StyleTransferGLConfig, jsonGenerator for the JsonGenerator, provider for the SerializerProvider. I'll use the same names in all three methods so they read the same way down the call chain. The config class already gets the same treatment (parcel, flags, obj, other), so the two files stay consistent. Other options would be to collapse serializeConfig into serialize, or to fold writeFields inline. But the method structure isn't the problem, and changing it would turn a rename into a refactor that reviewers must check for behavioural differences. I'm keeping the existing comments as they are. The comment about keys matching the builder's @JsonProperty names still holds, because none of the string literals move.

The edge cases to keep intact are the null early return, which writes a JSON null rather than an empty object, and the unconditional boolean. Because I touch only identifiers, the key strings, the call order and the writeField overloads chosen stay the same. The model field still goes through the overload that takes the provider. Since these are method parameters, nothing outside the file depends on their names. The only callers are serialize, which Jackson calls, and the private helpers. I should still check whether anything else in the project refers to this serializer in a way that might care, which seems unlikely.

For tests, I'd pin down the exact JSON output for a fully populated config. That means checking key names and order, should_block_render_thread written as false when the flag is off, null paths handled as before, and a null config producing a JSON null. A round trip through the builder's @JsonProperty names would confirm the output still reads back. None of this should change, which is exactly what such tests should prove.